The splash screen builds its web-access-key request with a bare integer, 0, as the HTTP method. Readers have to know Volley's internal numbering to see that this is a GET. The call should state its method by name, matching the other magic-number cleanups across the app.

In SplashActivity, the key fetch creates a StringRequest with 0 as its first argument. Volley maps 0 to GET, so the request is correct, but the literal hides that. The same pattern shows up elsewhere: UserListActivity passes 1 for a POST, some calls pass 0 as a SharedPreferences mode, and RequestManager uses 1.0f as a backoff multiplier. I'm replacing all of these with named constants as one readability pass.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request. I'm not switching to the StringRequest constructor that leaves out the method, even though it also defaults to GET. Naming the method makes the intent explicit and matches the POST call in UserListActivity. The constant resolves to the same value, so runtime behaviour is unchanged. The existing tests that load the site with the web access key should still pass as they are, and they are what confirms nothing shifted.